The meta-tag lookup in HtmlParser still uses raw collection types and manual casts on what jsoup returns. This clutters the code and triggers unchecked warnings. The lookup should use jsoup's proper typed results and stay easy to read, without changing what it returns.

Right now getMetaContent holds the result of document.getElementsByAttributeValue in a raw ArrayList, casts the first entry to Element, and stores it in a Node variable. It then calls hasAttr and attr, both of which Node already provides. It works because jsoup's Elements extends ArrayList<Element>, but the raw type causes unchecked warnings, and widening back to Node after the cast is pointless. Typing the variable as Elements gives get(0) an Element directly, so the cast and the Node import go away. The ArrayList import is probably unused after that in this class.

Behaviour stays the same: the empty check on size, the hasAttr guard, and the empty-string default are untouched. VideoFetchTask has an identical copy of this helper and should get the same cleanup at the same time. A test should confirm that an og-style property returns its content value, and that a missing tag or a tag with no content attribute returns the empty string.